The notification-settings save block no longer compiles. `NotificationSettings` now lives in a different package, and `ApiOutcome` takes a type parameter. The block has to build against these types again so that saving notification settings keeps reporting Loading and then a single Success or Error to observers.

`SetSettingsNotificationsBlock` imports `NotificationSettings` from the `settings` package and takes a collector typed `LiveDataScope<ApiOutcome>` with no type argument. `NotificationSettings` is now imported from `b7` elsewhere, for example in the flow-based sibling block. Other call sites use `ApiOutcome` as generic, as in `LiveData<ApiOutcome<NotificationSettingsResponse>>`. So both the import and the raw type break the build here.

I'll point the import at `b7.NotificationSettings` and parameterise the collector as `ApiOutcome<Any>`. I choose `Any` over a specific payload type because I can't confirm from the body whether this save call returns a meaningful value. It still needs a look. If Success carries a concrete response type, `Any` loses it for callers, and a narrower type could follow later.

The documented contract stays as it is. The block emits Loading first, then exactly one Success or Error, with both a failed response and an exception turned into Error. Callers that pass a `LiveDataScope` probably need their type arguments updated to match. A test should pin down that emission sequence for the success, unsuccessful-response and thrown-exception cases.